The unlock recovery step no longer fits the rest of the recovery code. Its sibling handlers and the operation registry now use the renamed recovery interface, with the methods recover and needsRepair, and they take MoveRequest from app.model2. UnlockExecutor still implements the old Mutator contract and calls helpers that have been renamed. The result is that unlock recovery cannot be registered or run alongside the other handlers. It needs to match the current contract again, and what it does during recovery must stay exactly the same.

UnlockExecutor still implements Mutator<UnlockParams> through applyUnlock and canUnlock. It imports MoveRequest from app.model and reads item.path as the destination. It writes the medium back with mediaDao.update and sets the restored flag through AppConfig.get(...). MoveRecoveryHandler and OpRegistry's OpHandler now expect ColorBinder<P>, which has recover and needsRepair, and MoveRequest from app.model2. That request type exposes targetPath, the field MoveRecoveryHandler already uses. So this object no longer satisfies the interface the registry stores.

I'll move UnlockExecutor onto ColorBinder<UnlockParams>. I'll rename the two overrides and read item.targetPath for the destination, which means the new parent is computed from it too. The other call sites become mediaDao.updateMedium and AppConfig.getInstance(...), since those appear to be the current names. I could have reimplemented the repair check inline. Instead I keep delegating it unchanged, now to ColorBinder.Defaults.shouldRepair, because the doc comment promises delegation and the unlock check has no reason to differ from the shared default. Everything else stays as it is: setting unlockedFromPrivate from the "UNLOCKED_FOLDER" option, the before/after log lines, and setting isRestored after every call.

I still need to confirm that ColorBinder really exposes a Defaults object with shouldRepair and a matching signature. I also need to check that updateMedium and getInstance behave like the calls they replace. Wherever the unlock handler is registered in OpRegistry, it should compile against ColorBinder. A test should pin down that recover writes a medium whose path and parentPath come from targetPath. When targetPath has no parent, parentPath should fall back to the medium's parentPath. isRestored should end up true whether or not a favorite was restored. needsRepair should return whatever the shared default returns.